The field in CollectionListModel that holds the backing collection is called items2, which says nothing about its role and reads like a leftover. It should have a name that makes clear it is the original collection kept in sync alongside the list, so the class is easier to read and maintain.

CollectionListModel passes a list copy of the collection to ObjectListModel and keeps the original in a field named items2. Both add overloads append the value to that collection before calling super. The remove method looks up the element at the index, removes it from the collection only when it is non-null, and then delegates to super. The name items2 hides this mirroring and invites confusion with the constructor parameter items. I am renaming the field to collection. A comment or a local alias would leave the misleading identifier in place.

This is a pure rename, so behaviour stays as it is. The index-less add still just appends. Null elements are still never removed from the collection. The field is private, so only its uses inside this class change. I am also tidying a parameter name in another renderer class in the same pass. Existing tests should pass unchanged. A test that adds and removes through the model and then checks the backing collection would pin down the mirroring.